ComposeContentWrapper still declares its firstContent and secondContent slots with the opaque function aliases bn0.r and bn0.s_2. The rest of the codebase is moving to the standard Kotlin function interfaces, so these slots should use them too. That keeps callers and readers consistent and avoids mismatched types when content lambdas are passed in.

The wrapper implements Function2 and stores every argument it needs to replay a composable call later. Two of those are composable content slots, firstContent and secondContent. Both the fields and the constructor parameters type them as bn0.r and bn0.s_2, and it is unclear what those names mean on their own. Nearby classes are switching to the kotlin.jvm.functions types, with four-argument content becoming Function4, three-argument content Function3, and so on. Here bn0.r maps to Function4 and bn0.s_2 maps to Function5. I'll write the types fully qualified instead of adding imports, matching how PhotoPickerContent does it.

Only the declared types change; the assignments stay as they are. Every place that constructs ComposeContentWrapper, and anything that reads these fields, still needs a look to confirm it passes objects implementing Function4 and Function5. Any casts to bn0.r or bn0.s_2 elsewhere would also need updating. A compile across the affected modules is the main check. A small test that builds the wrapper with lambdas of the right arity and invokes it would also confirm that both slots are forwarded.